Local network and unknown failures in the view models are wrapped in an error list made of nested `Error` objects. The error model is being simplified to hold the message directly, so every view model needs to report these failures as a flat message that screens can display consistently.

Right now, for `NetworkResponse.NetworkError` and `NetworkResponse.UnknownError`, ConfirmAnalysisViewModel builds an `ErrorModel` from a one-item list containing an `Error` that wraps the exception message. Server errors (`ApiError`) already arrive as a ready `ErrorModel` and go straight into `error`. Since `ErrorModel` is changing to take the message itself, that list-of-`Error` wrapping no longer fits. I'll pass `response.error.message` (nullable via `?.` for unknown errors) directly and drop the now-unused `Error` import.

The same construction appears in many view models: labs, lab details, centers, doctors list, doctor profile, appointments, reset password, report details and likely others. All of them need the identical edit, or the build breaks. I still need to check that `ErrorModel`'s constructor accepts a nullable string and that observers now read the flat message rather than indexing into a list. A test should confirm that a network failure produces an `ErrorModel` carrying the exception's message, and that a null message from an unknown error is tolerated.